The constructor and the network-info update method of the combined name/value view are hard to read and maintain. Locals have unclear names such as `i2g`, `vO`, `vGTV`, `TV` and `bothMinus`. One local is called `Color`, which looks like a class name. Visibility is set with raw numbers, and the API check uses a bare `23`. A comment has to explain that 8 means GONE and 0 means VISIBLE.

I want the code to read clearly on its own, with descriptive names and standard framework constants. Runtime behaviour must stay exactly the same. A small cleanup in the sibling progress view's logging call fits alongside.

Today the constructor inflates `combine_onebyone` and reads the styled attributes. It branches on attribute 0 as a boolean, using a local `i2g` initialised to `false` as the default.

In the true branch it hides `value8` by calling `setVisibility(8)`. On SDK 23 and above it also shows `name9` and `value9` with `setVisibility(0)`. In the false branch it hides the `progress` view with `setVisibility(8)`. It then reads a text color from index 10 into a local named `Color` and applies it to all the name and value rows except `name9`. Later, the update method keeps a `NetworkUtils.Holder.INSTANCE` reference under the name `commonUtils` to compute the receive speed. It puts `type` into `value6` through a TextView named `bothMinus`.

None of this is wrong in behaviour. The problem is that a reader has to decode it. The magic numbers need a comment to make sense. `Color` hides the meaning of the value and reads like a type. `commonUtils` does not match the class it points to. `bothMinus` says nothing about showing the type. The local `i2g` only exists to hold the constant `false`.

My plan is a pure rename-and-constant pass with no logic changes. `i2g` goes away and `false` is passed directly as the default to `getBoolean(0, ...)`. The numbers become `View.GONE` and `View.VISIBLE`, and the SDK check becomes `Build.VERSION_CODES.M`. Once the constants speak for themselves, the "8 is GONE, 0 is VISIBLE" part of the comment is no longer needed.

The locals get names that match what they hold: `value8View`, `value9View`, `progressView`, `textColor`, `networkUtils` and `typeView`. I considered going further, for example collapsing the repeated `setTextColor` calls into a loop over id arrays. I am not doing that here. It would change the structure, and the point of this pass is that every line keeps doing exactly what it did. I also leave the `ViewGroup` declaration holding the `NameToProgressView` cast as it is, apart from the name.

The edge cases are about equivalence. `View.GONE` is 8 and `View.VISIBLE` is 0, and `VERSION_CODES.M` is 23. The `>=` comparison stays as it is, so devices on API 23 still get row 9 shown. The speed logic keeps its first-call baseline, so the first call is still NaN and prints "0.0 kb/s", because only the reference name changes. The shared singleton fields `lastRxBytes` and `lastTimeStamp` are updated in the same order as before. Renaming `Color` also removes the risk of confusing it with `android.graphics.Color` if that class is ever imported. One thing to check is whether `android.view.View` is already imported in this file; `ViewGroup` is used, but I still need to confirm that `View` itself is imported.

Alongside this, in `NameToProgressView`, the constructor logs with `NameToProgressView.this.TAG`. Inside its own constructor that qualifier is redundant, so `this.TAG` means the same thing and reads more plainly.

A test should pin down that behaviour is unchanged. With attribute 0 true, `value8` should be GONE, and on API 23 and above `name9` and `value9` should be VISIBLE. With attribute 0 false, the progress view should be GONE. All the name and value rows except `name9` should receive the index-10 color, with white as the default. In the speed path, the first update should show "0.0 kb/s", and a known byte delta over a known interval should format to one decimal place.